The withdraw address selection binding still routes all of its text handling through the project's own app.core.TextBinder helper. This covers the text watchers on the amount and address fields, and setting text on the error messages, the amount, the address, the address label and the toolbar title. Other bindings in this area are moving onto the standard androidx data binding text adapters, and this screen should follow so the codebase has a single way of binding text. The screen must behave exactly as before: the same values reach the same views, and edits reach the same handlers.

At the moment this binding stores its two input listeners, addressTextWatcher and amountTextWatcher, as app.core.TextBinder.TextWatcherHolder. In executeBindings it attaches them with TextBinder.setTextWatcher, passing null for the before, on and inverse slots and the holder in the after slot. All text output goes through TextBinder.setTextValue: one shared error message to errorText and inputErrorText, amountTextGetValue to amountEditText, addressLabelGetValue to both addressEditText and addressLabel, and toolbarTitleValue to toolbarTitle. Each of these calls sits behind a dirtyFlags mask. I keep every mask as it is. Only the callee changes.

The reason for the change is consistency. The related bindings are switching from TextBinder to androidx.databinding.adapters.TextViewBindingAdapter. That covers WalletDetailBinding, and also WithdrawAddressBinding, whose InputTextWatcher and SelectedTextWatcher now implement TextViewBindingAdapter.AfterTextChanged. If this file stays on TextBinder, one screen keeps a private text-binding path that the others have dropped, and the helper cannot be retired.

I take the direct route. I import TextViewBindingAdapter and retype the two watcher fields as TextViewBindingAdapter.AfterTextChanged. I call its setTextWatcher with the same argument layout, null, null, watcher, null. I replace setTextValue with TextViewBindingAdapter.setText. Wrapping the androidx adapter inside TextBinder is an option the code invites, but it would keep the indirection alive for no gain.

The field type change has a knock-on effect. Whatever objects are assigned to addressTextWatcher and amountTextWatcher in the constructor must now implement AfterTextChanged. If they are the watcher classes from WithdrawAddressBinding, those already implement it after the sibling change. I still need to check the actual construction sites in this file, because a leftover TextWatcherHolder instance would not compile. The click dispatch calls through app.core.ClickableKt and the visibility calls through app.core.ViewUtils3 stay untouched. This is strictly a text-binding migration.

There are behavioural edge cases to check. The androidx setText skips the update when the new text equals the current text. That matters for amountEditText and addressEditText, which both have a watcher attached and also receive values from the model. If TextBinder.setTextValue did not make that equality check, the model pushing the same value back could have re-triggered the watcher. With androidx it should not. That is probably an improvement, but I want to confirm there is no feedback loop the other way, for example a model that relied on the echo. A null value, such as the error message when there is no error, should still clear the text. I also need to look at how TextBinder handled a null watcher, since the androidx setTextWatcher removes any previously tracked watcher by view tag before adding the new one. A rebind should therefore not stack duplicate watchers.

For tests, I want a binding test that sets the view model and then checks three things. First, amountEditText and addressEditText show the model values. Second, errorText and inputErrorText both show the same error message, and toolbarTitle shows its title. Third, typing into either edit text invokes the corresponding handler exactly once per edit, with no second call after the model writes the value back. It is also worth a test that forcing a full rebind does not attach a second watcher, so one keystroke still produces one callback.